ColorSpaceUtils.lambda15 is built from DialogContent, but that name belongs to a different class: the dialog body over a NavController. The singleton ends up looking like a real dialog body even though its body is described nowhere. It should be an undescribed composable that throws when composed and names its kind (5), so readers and callers are not misled.

Today lambda15 in ColorSpaceUtils is a CachedComposableLambda with key 1390869662 that wraps new DialogContent(5). DialogContent is the dialog body over a NavController, so using it here ties this singleton to behaviour it was never meant to have. The class that already covers singletons like this is DialogContentLambdas, an UndescribedComposable. Composing one throws and the error names its kind. It already handles UiComponents' ANIMATION_SPEC_16 at kind 6, so lambda15 can go through it with kind 5. I am not making a new placeholder class, because that would duplicate what DialogContentLambdas already does.

Only the constructor changes. The key 1390869662 and the false flag stay as they are. The DialogContentLambdas doc comment also needs updating to list lambda15 and its kind, and to explain that DialogContent was another class's name. A test should compose lambda15 and check that it throws with a message naming kind 5, and that ANIMATION_SPEC_16 still reports kind 6. I still need to check whether any code reads lambda15 and expected dialog behaviour from it.